The perf sort broadcast puts its "sortType" value in as bare 1 and 2 in the activities that send it and in the fragments that read it. Senders and receivers only agree by convention. I want one shared, named definition of the sort types so they can't drift apart and the code is easier to read.

Right now ClassTeachPerDetalisActivity's popup puts sortType 1 for position 0 and 2 for position 1 into the broadcast. TeachPerfDetalisActivity does the same from its code_sort and score_sort menu items. On the other end, SinglePerPageFragment and TeachPerfPageFragment read the extra with a default of -1. They compare it to 1 to sort by the pinyin comparator and to 2 to sort by score. Nothing ties these literals together, so changing one side silently breaks sorting. I'll add two constants to the existing Constant class, PERF_SORT_NAME and PERF_SORT_SCORT, keeping the values 1 and 2 so behaviour doesn't change. Then I'll import Constant in the four classes and use the constants on both the send and receive sides. Other users of this broadcast probably exist and still need a look.

A test should pin down that choosing each popup position or menu item still produces the same sort order in both fragments. It should also check that an absent extra (-1) leaves the list unsorted.